Two of the SharedPreferences `set` extension overloads, the String one and the Set<String> one, name their argument `default`, but the argument is the value being written. This misleads readers and callers using named arguments. Rename it to `value`, matching the other `set` overloads.

The `set` overloads for Boolean, Float, Int and Long all take a `value` parameter and write it through edit() followed by apply(). The String and Set<String> overloads call their parameter `default`, a name that fits a getter's fallback, not something being stored. It is probably a copy from getter-style helpers. The behaviour is right: putString and putStringSet get the argument and apply() commits it. Only the name is wrong, and it implies a fallback value.

The fix is to rename the parameter to `value` in both overloads and leave the bodies and the asynchronous apply() behaviour unchanged. Kotlin callers that pass arguments by position are unaffected. Any call written as `default = ...` will stop compiling, so I still need to search the project for named-argument uses of these two overloads. No new test is required. An existing round-trip write/read test, if there is one, should keep passing.